The AdMob callback classes are hard to read. Every logging call casts `loader.adType` to `AdUtil.AdType` even though that appears to be the declared type already. Some classes also use opaque names such as `k`, `p`, `uuid` and `placement`. I want these callbacks cleaned up so the code states what it means. Logging and resume behaviour must stay exactly as they are.

In this native ad callback, every listener method (`onAdOpened`, `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`) logs through `AdBridge.logAdEvent` with `(loader.adType as AdUtil.AdType).getStr()`. `AdmobLoader` takes its `adType` constructor parameter as `AdUtil.AdType` and passes it to `AdLoad`, and its own `loadAd` calls `adType.getStr()` with no cast. So the property is probably already typed as `AdUtil.AdType`, and the cast is noise that only adds an import. I will call `loader.adType.getStr()` directly and drop the `AdUtil` import. I still need to confirm `AdLoad` exposes `adType` with that type, or the code won't compile.

The same cast appears in the open-ad and interstitial show callbacks, so I will clean those up the same way. While there, I will rename the opaque fields to meaningful names. `k` becomes `format` in `AdmobLoader` and `AdmobInterstitialCallback`. `p`, `uuid` and `placement` become `continuation`, `adUnitId` and `adSlot` in the interstitial load callback. Stale comments that refer to the old names get updated too. This is a pure rename with no behaviour change.

Event strings, argument order and the single resume per callback must stay as they are. A test should check that each callback logs the same event name with the same type string as before. It should also check that `onAdFailedToLoad` still resumes with a RuntimeException carrying the SDK message.